In the key-dispatch override of EditTextBundlesView, the local that holds the method's return value is called l_submit. It does not say whether a submit happened. It says whether the key event was consumed. It starts true for focus-move branches and otherwise takes the result of the parent dispatch, so the name misleads anyone reading or changing the key handling. The variable should be named for what it holds, and behaviour must not change. This fits the wider cleanup of unclear local names across the authentication views.

In dispatchKeyEvent, l_submit starts true, and a comment explains this is so branches that neither submit nor dispatch, like focus moves, report the key as consumed. It is later set to true when Enter triggers OnKeyboardSubmit(), or assigned from super.dispatchKeyEvent(event) in the error-bundle branch, the inner else branch and the two outer else branches. It is then returned. Only one of those assignments relates to submitting. Every one of them answers the question "was this event consumed", which is the contract of dispatchKeyEvent's boolean. The name invites a wrong reading, for example that returning false means "don't submit", and that makes the existing comment harder to follow.

I'll rename it to l_consumed at the declaration, at every assignment and at the return. I keep the l_ prefix to match the file's local-variable style. I'm not restructuring the method, for example into early returns, because that would mix a behaviour-risky refactor into what should be a pure rename. The comment above the declaration already talks about the key being consumed, so it stays accurate and now lines up with the name. Nothing outside the method refers to this local. The other views get similar local renames in the same sweep, and those are independent. No new test is needed beyond the existing key-handling checks still passing. If anything is pinned down, it is that Enter with a successful OnKeyboardSubmit() still returns true.